Cleanup of dead code in the download and playback screens. ExtractFragment reads a folder list it never uses and imports a type only for that read. Several classes also declare companion constants that nothing refers to. This clutter should go, with no change in behavior.

In ExtractFragment.showActionAfterDelay, the first statement copies MainActivity.folders into a local List<FolderItem>? that nothing afterward reads. The method then sets MainActivity.currentVideo, shows the loading overlay and posts the delayed action, none of which uses that local. The FolderItem import exists only for that declaration, so both go together. Reading a static property has no side effect I rely on here, so dropping the read leaves the method's behavior unchanged.

The same cleanup covers unused companion constants: DEFAULT_POSITION in FoldersFragment, the private initialValue in both download services, and VIEW_TYPE in the DownloadListAdapter view holder. The private ones cannot be used outside their class. For the public ones I still need to search the project for references first. Where a companion object ends up empty I remove it entirely. No new test is needed; a clean compile and unchanged behavior of the existing flows are the check.